The log-batch upload task checks the global debug flag object directly in three places each time it sends a batch. The log-config package should read the debug-log switch through its own package-local accessor, as other packages do, and not reach into the app-wide flags object. Logging behaviour must stay the same: the same messages, logged under the same condition.

At present LogBatchTask imports app.logging3.DebugFlags and checks debugLogEnabled before three log calls. The first is the "[send] log count" debug line. The second is the url and response-code debug line after the POST. The third is the error log in the catch block. The logconfig package now has its own LogConfig object, whose isDebug simply returns DebugFlags.debugLogEnabled. So swapping each check for LogConfig.isDebug reads the same value and leaves runtime behaviour unchanged. The only real change is which import the file depends on.

There are several LogConfig objects across packages, in logconfig, config and logging, and each uses a different property name. I have to import logconfig.LogConfig and use isDebug specifically. Importing logging.LogConfig by mistake would not compile, because that object names the flag debugEnabled. DefaultLogApi is already imported from the logging package, so the wrong-package mix-up is a real risk. A test can set DebugFlags.debugLogEnabled either way and check that the send path logs only when it is true. The empty-batch failure path and the TaskResult values should stay exactly as they are.